The album viewer's slideshow misbehaves in several ways. Autoplay can speed up or double-advance after it has been started more than once. It keeps firing after the screen is closed. The fade-in on page change sometimes animates the wrong image or none at all. If loading the image list fails, the viewer goes on to build its pager from nothing. The slideshow should advance steadily every five seconds, stop when the activity goes away, fade in the page actually selected, and do nothing further when no image list came back.

Right now autoplay() builds a new Handler on every call and posts the autoplay runnable with a 5000 ms delay. Earlier posts on old handlers are never cancelled. Each restart stacks another pending callback, and each earlier one is reached only through a Handler nobody holds any more. That is probably why the slideshow double-steps. I'll create the handler once, then call removeCallbacks(autoplay) before postDelayed, so only one tick is ever pending. The same field lets a new onDestroy remove the runnable. Without that, the callback probably keeps driving the pager after the activity is gone.

In onPageSelected, pager.getChildAt(index) treats the adapter position as a child index. ViewPager holds only a few children, and instantiateItem adds each one with addView(imageLayout, 0), so child order does not match position. I'll tag each inflated layout with its position in instantiateItem and look it up with findViewWithTag(index). The existing null check covers pages not yet instantiated. I'm also keeping the existing try around the ImageView cast.

Both async completion paths dismiss the wait dialog and then call setAdapter(current_index). If imageUrls is still null there, the load failed, so I'll return right after dismissing the dialog and skip setAdapter, setlistener and play mode.

A test should check that calling autoplay repeatedly leaves exactly one pending callback, that none survives onDestroy, that the fade applies to the view whose tag equals the selected index, and that a null imageUrls leaves the pager without an adapter.